The login screen decides where to send the user after login based on a bare integer passed in the "LogoSourece" extra (0, 1, 4, 5). These magic numbers are scattered across many activities and are easy to mismatch. Senders and the login screen should share one named set of source values.

Right now this activity sends the user to LogoActivity with "LogoSourece" set to 1 when they aren't logged in, and a comment explains that this means "came from CarModel, go to BasicActivity afterwards." LogoActivity's GotoActy and its back handling compare logoSource against the literals 1, 0, 4 and 5. Nothing ties a sender's number to the receiver's branch except convention. A typo would silently send the user to the wrong screen, or to none.

I'll create a shared constants holder, LogoSourceDao, with CARMODEL, PREACCOUNT, MYLOGO and SELFLOGE. Here I only swap the literal for LogoSourceDao.CARMODEL and add the import. MainActivity, RechargeActivity, UpdataPwdActivity, SelfMemberActivity and ForgetActivity get the same swap, and LogoActivity's comparisons move to the constants. I'm keeping the extra key and the int type unchanged, so routing stays the same as long as each constant keeps its old value. A test should check that logging in from this screen still lands on BasicActivity.